Null checks and equality comparisons across the codebase go through an opaque helper class, gu.g_2, with single-letter methods: e, a, f and c. A reader cannot tell what each call checks. They should name the standard Kotlin intrinsics directly, so the intent is obvious and the checks and comparisons behave exactly as before.

In the role checks, lowercase is produced by trimming the account type with xv.g_2.g0 and calling toLowerCase(Locale.ROOT), then passed to gu.g_2.e with the message "toLowerCase(...)". It is then compared to "romini" or "canvasser" through gu.g_2.a. The same pattern shows up in scanner, UI, RUM and mapper code: f is used on parameters, e on expression results, a for null-tolerant equality, and c for a plain null check. These correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I'll use the fully qualified kotlin.jvm.internal.Intrinsics names instead of wrapping them in a new local helper, since that would just recreate the opacity.

Behaviour must not change. areEqual has to stay null-safe, because lowercase can still be null when the account type is absent, and the "romini" branch relies on blank and readCacheIsMini as well. The message strings stay identical. Other files use gu.g_2 too, so every call site needs the swap, and I'll probably check with a search that none are left. Tests should cover a null account type, an empty one, "ROMINI" in mixed case, and "canvasser", with the same results as before.